Three things go wrong when a player reopens or leaves a drawing. A saved item whose solution has white cells loads those cells twice, so the completion percentage stops matching what the board shows, before and after painting them. On a replayed finished item, pressing OK on the congratulation dialog does not close it. And when another screen briefly covers the game, such as a video or the store, the game saves and then jumps to the item list. The player should come back to the same board, with the work saved. Some board changes are also never marked as unsaved.

Loading a drawing works in two steps. When the drawing is seeded with help cells, `addWhiteCellsToClickedCellsArray` runs first and puts the white solution cells into `clickedCells`. After that, `addCurrentDrawingCellsToClickedCells` copies every cell of the saved drawing in at index `counter` and advances `counter`. A drawing that was already saved holds the white solution cells too, because they were painted or stored with it. Its copy of a white cell therefore lands in front while the original entry is still further back in the list. The same position ends up listed twice. `proverkaNaUspesnost` then counts against a list with duplicates, so the percentage disagrees with the board. Painting over one of those cells afterwards changes only one of the two entries.

I considered clearing the white cells before copying, or skipping the white-cell step for saved drawings. I am not doing either. Both would disturb the invariant the undo and percentage code depends on: copies sit in front, and `counter` equals the number in front. Instead I look up each copy's position with `isCellFilled`. If that position is already listed, the copy replaces the entry in place with `set`, and `counter` does not move. If it is not listed, the copy is inserted at `counter` as before. The comments at both call sites need updating, since `counter` now equals the number of copies in front, not the number of saved cells. This relies on `isCellFilled` returning the index in `clickedCells` or -1, and I should confirm that it searches the whole list and not only the part in front.

`onPause` currently starts `WriteCurrentWorkToInternal` whenever `currentDrawingModified` is set. That task's post-execute step always navigates: to the free-draw list, the next level, or the item list. So a short interruption throws the player off the board. I don't want to skip the save, because pausing may be the last chance to write the work. I am giving the task a field that defaults to true, so every existing caller keeps leaving after the save. The pause path sets it to false, and after dismissing the progress dialog the task returns early without navigating. This is narrower than checking `isFinishing()` inside the task, and the class comment can state the exception plainly.

In the undo path that removes `clickedCells.get(counter-1)` and restores that cell on the table, the board changes but `currentDrawingModified` is never set. Leaving right after such an undo would then skip the save. I set the flag there.

The dialog that sets `isWarned` has an OK listener with an empty body, so pressing OK leaves it on screen. I am adding a dismiss through `dialogInfo.dialog`. I should check that nothing else relied on the dialog staying open. On a replayed finished item, the test should confirm that the coin count is unchanged after OK.

The tests should pin four things down. First, after replaying a finished item to completion, OK closes the congratulation dialog and the coins stay the same. Second, after painting a cell and then pausing and resuming, the activity is not finishing, no next activity has started, and reopening the item shows the same board. Third, for a pack whose solution has extra white cells, the percentage equals the count of correct cells after painting one white cell, again after leaving and reopening, and again after painting the other white cell. That last check fails today because of the duplicates. A small driver helper that pauses and resumes the controller with idles in between keeps these tests readable.